Two bugs in the payment screen. First, after a generic error toast is shown, the error flag is never reset, so the same toast can reappear, for example on rotation or re-observation. Second, when payment is retried after refetching payment information, the user's chosen installment option, months and discount are lost, so the retried payment can be charged with the wrong terms.

In the observer on getShouldShowError, the code shows the toast and then resets getShouldShowInternetError to false instead of the error flag it just consumed. The error LiveData keeps holding a true pair, so a new observer, such as after a configuration change, shows the toast again. The reset belongs on the same LiveData. That LiveData carries a Kotlin Pair, so I set it to a new Pair with false as the first value and keep the previous message as the second. That means importing kotlin.Pair. Keeping the message probably matters less than not passing null into code that might read getSecond.

In the retry path, when shouldPayAfterFetch is true, the code replaces this.information with the freshly fetched data and calls pay() without rebinding the screen. The new object does not carry the user's selections. Before swapping it in, I copy over getPayInstallments from the old information, set months from calculateMonths(), and set the discount from challengeDirectory.getTotalDiscount(). I still need to check that those getters and setters exist on PaymentInformation. Tests should confirm two things: the error toast fires once and the flag reads false afterwards, and a retried pay() uses the preserved installments, months and discount.